BaseActivity gates platform-specific behaviour on bare API numbers: 21 for hiding the status bar and tinting it, 33 for asking for the notification permission. A reader has to remember what each number means, and lint flags them. The checks should say which Android release they mean, matching the rest of the app, with behaviour unchanged.

Today hideStatusBar and changeStatusBarColor check Build.VERSION.SDK_INT >= 21, and askForNotificationsPermission checks >= 33 before calling NewPermissionsManager. The logic is right, but the literals hide intent. The same cleanup is going on in SystemController and ActivitySignUp, so BaseActivity should follow it for consistency. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 33 with Build.VERSION_CODES.TIRAMISU. Both constants are compile-time ints equal to the old literals, so every comparison and its >= bound stay exactly the same.

I'm not adding helper methods like isLollipopOrLater. The codebase checks SDK_INT inline everywhere, and a wrapper would also stop lint from recognising the version guard around window.setStatusBarColor. TIRAMISU needs compileSdk 33 or higher. The project probably builds against that already, since it refers to the notification permission, but I should confirm. No test really applies because behaviour is identical. At most, a check could confirm the status bar is still coloured on API 21+ and the permission prompt still appears on 33+.